The form-driven list and form tests read a form's validity straight after setting it up. The field checks run on threads of their own, so the answer can come back before they finish. Some tests wait a fixed half-second first. Every test should get a settled validity result, without racing and without sleeping.

In RDSrvActionListTest the ok helper builds a BeanPanel for an RDSrvAction and calls updateUI. It then asks form.isValidate() straight away and only fires OkWithSave if the answer is true. Several sibling form tests carry the comment "the checks run on threads of their own" and put a Thread.sleep(500) in front of isValidate. So the validity checks are asynchronous. The list tests that skip the sleep can read a stale result, and the ones that sleep are slow and still only hope 500 ms is enough.

I want one shared helper, Forms.checked, in ru.raltezo.vms.ui. It should wait until the form's checks have finished and then report validity. I would rather do that once than add more sleeps to every test. The helper waits on threads, so it throws a checked exception, and ok and the other callers have to declare throws Exception. The same swap is needed in the route, road, warrant, servicing, calendar, board, link and power-line tests. The tests should still show that an empty form is refused and a filled one is saved.